The terrain generator and wallpaper engine tests check too little. The clamping test only confirms that interior cells reach the minimum, so it still passes if the generator wrongly clamps the last row and column too. The tree test only sets an upper limit, so it passes even with no trees placed. The tests should fail when these behaviours break.

Right now clampsAllButLastRowAndColumnToMinimum fills the grid with -1, runs five random passes with a minimum of 0.5, and checks only that cells with x and y below 32 are at least 0.5. Nothing checks row or column 32, so clamping everything would pass unnoticed. randomPassesIgnoreCornersOthersBuildOnThem already walks the full 33 by 33 grid, with a minimum of 0. It checks that the corners stay 7 and that every other cell lies in [0, 1). I plan to fold the clamping check into that test. I set the minimum to 0.5 and choose the lower bound per cell: 0.5 inside, 0 on the last row and column. I also require that at least one cell falls below 0.5. Interior cells are clamped and the corners stay at 7, so that cell has to be on the last row or column. This proves those edges are left unclamped. One risk is that all of those edge values land at 0.5 or above. With that many cells this is unlikely, and the values may well be seeded, which I still need to confirm.

In the engine test, trees <= 50 becomes a lower bound of more than TREE_COUNTS[2]. According to the comment, the still clock seeds the map, so setting 3 places more trees than setting 2's draws ever could.